A full sync can destroy local data or end badly. When the init response is missing or cannot be parsed, the sync still backs up unsynced visitor entries and then wipes the tables before it notices anything is wrong. It then crashes or leaves the app empty. A failure other than IOException during the data download is not caught, so the user sees no error and the error state is never set. Also, if the visitor upload cannot start, the broadcast listener stays alive for up to 10 seconds and can fire a second time. Bad responses should fail cleanly without wiping data, every failure should be reported, and the listener should not linger.

In `getAllData`, the first page (offset == 0) calls `backupUnSyncedVisitorEntries()` and `resetData()` before `gsonAdapter.fromJson(response1?.data, InitResponse::class.java)` runs. A null or unparseable payload therefore wipes the tables first. After that, the null response goes on to `Utilities.bulkInsertAllValues`, which probably throws. I will parse the response first and check it for null. If it is null, I post the `something_wrong` message, set `fullSyncError`, and return, all before the reset. This keeps the existing data whenever there is nothing to replace it with. It also fits the ordering rule the comment describes: the backup must come before the reset. Checking inside `bulkInsertAllValues` instead would be too late, because the reset has already happened by then.

`syncAllData` catches only IOException. Gson's `JsonSyntaxException` and other runtime exceptions escape on the io scheduler, so `fullSyncError` is never set and the user sees no error. I will widen the catch to `Exception` and update the comments on the catch and on `fullSyncError` to match. A catch that broad could hide programming errors, but this is a top-level boundary whose whole job is to report failure, so it is appropriate here.

In the visitor step, the RxReceiver subscription is registered before `syncWithServer`. When `syncWithServer` returns false, the code goes straight to `syncCheckedOutVisitors()`, but the subscription stays active. Its timeout or a late broadcast could then run a second time. I will keep the disposable and dispose of it on that branch. Tests should cover three things. A null init response must leave the tables untouched and set `fullSyncError`. A `JsonSyntaxException` must surface through `errorMessage`. When `syncWithServer` returns false, `syncCheckedOutVisitors` must run exactly once.